The free-diamond dialog in the IM flow uses raw integer literals for every resource: its layout, the animation style, the description and error strings, the highlight colour and the disabled button background. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so the dialog could show the wrong text or crash with no compile error. The dialog should refer to each resource by its symbolic name, and behave exactly as it does now. The same cleanup is being done for the sibling free-diamond dialog and the diamond shop adapters, which should stay consistent with it.

IMFreeDiamondDialog uses hard-coded numeric IDs throughout. initContentView returns a literal, and getInstance passes a literal to setAnimStyle. setDiamondText formats a literal string ID with the gold count and colours that number with a literal colour ID. The error observer reacts to codes 20006 and 20005 the same way in three respects: it shows a toast from a literal string, swaps layoutGet to a literal background, and clears the click listener on tvGet. For 20005 it also sets tvGet's text from a literal. Any regeneration of the resource table makes all of these point at unrelated resources, and the compiler cannot catch it.

I am replacing each literal with its R reference, matching the values the sibling FreeDiamondDialog uses for the same numbers. That gives R.layout.dialog_free_diamond, R.style.dialog2, R.string.free_diamond_desc, R.color.free_diamond_highlight, R.string.free_diamond_error_20006 and R.string.free_diamond_error_20005, R.drawable.bg_button_disabled, and R.string.free_diamond_unavailable. Both dialogs inflate the same layout and map the same IDs, so keeping the names identical keeps them in step.

I considered pulling these into local constants or a shared helper. That would still hide what each resource is and adds indirection for no gain. Direct R references are what the adapters in this same cleanup use. I need to check that this file imports the app's R class, since the adapters need an explicit com.zalnotix.android.R import. I also need to confirm that every named resource exists in the resource XML with the expected type. That matters most for the string with a format placeholder, because setDiamondText relies on indexOf finding the number. If the string has no placeholder, the existing start >= 0 guard simply skips the spans, which is unchanged.

Behaviour should stay identical, so a test should pin the observable results. The description should contain the gold value, enlarged and coloured. Error 20006 should show its toast, apply the disabled background and leave tvGet unclickable. Error 20005 should do the same and also set the unavailable text. Other codes should leave the button active. A build check that no raw resource literals remain would guard against regressions.